In the conversation input panel, tapping the sticker button rebuilds the sticker grid's adapter and reloads the sticker list every time, including when the tap is only meant to hide an already visible grid. Closing the panel should simply hide it without that wasted work. The "may I send?" check is also written out separately for voice, sticker and text sending, which invites the three paths to drift apart. All three should keep behaving as they do today, judged by one consistent rule.

Right now the sticker button's click handler always creates a new ArrayAdapter over StickerManager.getInstance().getStickers() and sets it on stickerGridView. Only afterwards does it toggle visibility between VISIBLE and GONE. So on the closing tap we fetch the sticker list and build an adapter for a grid we are about to hide. I want to check visibility first. If the grid is VISIBLE, set it GONE and return. Otherwise build the adapter and set the grid VISIBLE. This keeps the reload on each open, so newly added stickers still show up. I considered building the adapter once, but that would risk a stale list, so I'm not doing it.

The permission check appears three times. The voice button and sticker item click use `canSendListener == null || canSendListener.canSend()`. The send button uses the negated form, `canSendListener != null && !canSendListener.canSend()`. They are logically equivalent today, but the inverted copy is easy to get wrong when edited. I'll pull the expression into a private canSend() helper and call it from all three places. The send button becomes `!canSend()`. Behaviour is unchanged: a null listener still allows sending, and the onSendListener null checks and empty-text check stay where they are.

Edge cases: a very fast double tap should still toggle cleanly, since the state comes from getVisibility alone. Opening with an empty sticker list still shows an empty grid, as before. A related change probably goes with this: MoonUtils can fetch the sticker list lazily, once per call, instead of once per matched face. A test should pin down three things. Tapping the sticker button twice leaves the grid GONE and builds the adapter only once. With canSendListener returning false, voice, sticker and text all refuse to send. With it null, all three proceed.